The recent-logs fragment binding no longer compiles against the classes around it. Its abstract parent, the logbook view model and the adapter have moved on. The names it uses for the stored view model, the refresh state, the logs LiveData and the empty-state layout no longer match. The parent's setter for the refresh state now accepts a LiveData of any element type, and the adapter's items property expects a mutable list. I want the binding brought back in line so the module builds, with the same runtime behaviour as before. That means the same visibility toggling, adapter refresh and refresh-state unboxing.

Today the binding stores the view model and refresh state in fields named mViewModel and mRefreshState. In executeBindings it reads logsLivedata from the view model and toggles visibility on emptyLayout. It overrides setRefreshState with a MutableLiveData<Float> parameter and hands the logs list straight to adapter.items. The surrounding types appear to have been renamed and widened, so none of these references resolve. The parent probably exposes viewModel and refreshState as properties, the view model now exposes logsLiveData, and the layout that carries the empty-state visibility is rootLayout. The parent's setRefreshState signature takes MutableLiveData<*>, so the override with Float no longer matches. The sibling bindings are being changed the same way: BookmarkLogsBinding.setLiveData moves to MutableLiveData<*> and casts the value to Float? before safeUnbox.

I follow that same pattern here instead of inventing a different one. I widen the override to MutableLiveData<*>, then cast getValue() to Float? at the single read site so ViewDataBinding.safeUnbox still gets a nullable Float and still turns null into 0f. I write to the inherited refreshState property through this.refreshState, because the parameter name refreshState would otherwise shadow the property. In executeBindings the locals keep their names but read from this.

An alternative is to keep the Float type and add a separate overload. That would not satisfy the abstract override and would split the registration logic. The cast is checked at runtime. If something stores a non-Float LiveData, the cast fails at bind time. That is probably acceptable because the layout variable is declared as a float, but the callers still need a look.

For the adapter, items now appears to be typed as a mutable list, while the LiveData value is probably a read-only List. Converting with toMutableList() copies the list. The adapter then holds its own snapshot rather than aliasing the LiveData's value. That is slightly different but harmless, since notifyDataSetChanged redraws every row anyway. The null-list guard and the adapter-null guard stay as they are, and so do the dirty-flag masks 0x19 and 0x12 and the LiveData registration slots 0 and 1.

A test should check a few things. Setting a refresh LiveData holding a Float yields that elevation, and a null value yields 0f. Posting a new logs list replaces the adapter items and leaves the LiveData's list unchanged. A null list leaves the previous items in place. The visibility computed from the logs lands on rootLayout.